The invoice upsert coordinator still talks to the old invoice storage and the old payment API. It reads and writes through the invoice DAO, compares a `status` field, and expects the old status-change outcomes. Meanwhile the data layer now stores entries as ledger rows with a settlement status, separately linked tags and a reworked payment service. Saving, the status-change prompt and opening the dialog with the tag list should all work against the ledger model again. A changed status must still be checked, blocked or deferred as before, and an entry and its tags must be saved together in one transaction.

Today `Coordinator` takes a dispatcher, the database, the application, a `PaymentService` and a `CustomerRepository` through its constructor. On save of a stored invoice it loads the existing row with `db.invoiceDao().getInvoiceById` and compares `status`. If the status differs, it asks `paymentService.planForStatusChange` for a plan, passing `LedgerRef.Invoice(id)`, and branches on `Proceed`, `KeepStatus`, `Blocked` and a prompt case. Inside `db.withTransaction` it then inserts or updates through the invoice DAO. `updateFromInvoice` fills `UpsertLedgerState` with fields named `invoiceId`, `ledgerStatus` and `showUpsertDialog`, defaults the date with `todayDate()`, and loads tags with `invoiceDao().getAllTags()`.

None of that lines up with the ledger layer any more. Entries now live behind `ledgerDao()` with a `settlementStatus`. The payment service takes a plain id, and its outcomes are `Apply` and `OpenPaymentSheet` next to `Blocked` and the prompt. The state class now uses `ledgerId`, `settlementStatus` and `show`. So I am porting this class onto those names instead of keeping a translation layer to the invoice types.

I map the outcomes as follows. `Apply` takes the place of `Proceed` and saves as edited. `OpenPaymentSheet` takes the place of `KeepStatus`: the other edits are saved, but the stored settlement status is written back. I do that with `Ledger.copy` called with positional arguments and a trailing mask, and the exact form of that call is unclear, so I need to check it against `Ledger`'s copy signature. The remaining amount in the prompt is formatted with `CurrencyCheck.formatAmount`. Storing goes through `insertLedger`, which is an upsert. It returns the new id for id 0 and -1 for a stored id, so the tag link has to use the returned id only for new rows and the entry's own id otherwise. `replaceTagsForLedger` then receives the tag ids joined by commas. Both calls stay in the same transaction as `settleRemaining`, so a failed settlement leaves neither the row nor its tags changed. A small private mapper builds the `LedgerEntity`. It fixes the payment kind to cash, as the comment says entries kept here are cash entries; I should confirm that this matches `toLedgerEntry`. For the tag list I read `LedgerTagTable` directly with a cursor, probably because the ledger DAO has no all-tags query, and I close the cursor with `use`.

I am narrowing the constructor to the database and the application. The dispatcher and payment service are built inside the class, and the repository is dropped because nothing here uses it. Every place that constructs `Coordinator` has to be updated. Related call sites elsewhere are being reshaped too. For example, `CustomerProfileViewModel.resetInvoiceDetails` now takes `invoiceId`, `ledgerId` and a `notification`, and it is no longer private.

Edge cases: a new entry skips the status check entirely, since that check requires a non-zero id. A stored entry whose existing row is missing, or whose settlement status is unchanged, saves straight through. Tags passed in whose ids are not in the tag table are dropped when the dialog opens. The default settlement status and type strings stay as they are.

Tests should pin down the following. `Blocked` shows the message, returns false and writes nothing. `OpenPaymentSheet` persists the other edits with the old settlement status. The prompt case parks the entry, sets `statusPrompt` and returns false. A new entry gets its tags linked to the returned id, while an update links them to its existing id. `updateFromInvoice(true, null)` yields empty fields, today's date from `DateRanges.currentDate()`, and tags resolved from the table.